The watermark templates no longer build against the reworked shared-state class. That class now keeps the user-entered place name, the holiday caption and the mood note under new names, and the old accessors the watermark code calls are gone. The watermark code should again read those three values from shared state, with the same display behaviour as before. A custom place name still replaces the detected city, and long captions and notes are still cut short. This matters because every watermark template builds its views through this code, so nothing with a watermark can ship until it compiles.

Today every template in ComplexWaterMarkUnit fills its place label the same way. If Gl.getCustomLocation() is non-null, that string goes into cityText, text1, text2, text3 or text4, depending on the template. Otherwise getCityName() is used. One template builds a sentence from the weather, then "的", then the place, and writes "N/A" when city.weather is null. The caption template replaces its layout text whenever Gl.getCustomCaption() is non-null and non-empty, and the note template does the same with Gl.getCustomNote(). Both then shorten long text: a caption of 42 or more characters becomes its first 39 plus "...", and a note of 70 or more becomes its first 67 plus "...".

The trouble is that Gl now holds these values as locationText, holidayText and moodText. Its getters are getLocationText, getHolidayText and getMoodText, and the old getCustom* names no longer exist. Neighbouring code is being moved to the new names in the same way: SnsLoginActivity calls getImagePath instead of getPhotoPath, and the upload task reads response.body instead of response.content. The watermark unit is one more caller that has to follow.

I could add getCustomLocation, getCustomCaption and getCustomNote back to Gl as thin aliases. That would leave two names for one static field, and Gl would drift again as callers pick one or the other. Since the rest of the project is moving to the new names, I'll point every call site in this file at getLocationText, getHolidayText and getMoodText. I am not pulling the repeated if/else into a helper or caching the value in a local. Keeping each template's structure as it is keeps this a pure rename and avoids behaviour changes hidden inside it.

The caption-to-holiday and note-to-mood mapping is the part I am least certain of. The names suggest it, since the caption template is the short one and the note template the longer one. Still, I need to look at where setHolidayText and setMoodText are called to confirm that the right input screen feeds each one. If the two were swapped, the 42 and 70 limits would be applied to the wrong text.

Some edge behaviour carries over unchanged. The location check is null-only, so an empty location string still blanks the label rather than falling back to the city name. The caption and note checks still treat an empty string like null and leave the layout text. In the aqi template, a null aqi still throws before the city text is set. The location getter is still read twice per check, and the caption and note getters three times. That was already true of the old code, and it only matters if another thread writes the static field in between.

Beyond this file, I should search the project for any remaining getCustomLocation, getCustomCaption or getCustomNote callers, most likely the screens where the user types these texts, and move them to the new setters and getters too. A test should cover these cases:
- With a location set, the place label shows it. With it null, the label shows getCityName().
- The weather sentence reads weather + "的" + place, or "N/A" + "的" + place when the weather is null.
- A 50-character caption shows as 42 characters ending in "...", and a 41-character caption stays whole.
- A 100-character note shows as 70 characters.
- An empty caption or note leaves the layout text in place.